Subclasses of MediaPlayBaseFragment declare different return types for createPlayController(). One uses BasePlayPresenter, another uses the older PlayController. The play-controller abstraction should be unified on a single presenter base type. Every fragment's override should then match the base contract and keep compiling as the play module is consolidated.

Right now MotionAreaSettingFragment overrides createPlayController() with a BasePlayPresenter return type and builds a ChannelPresenter from this and the class's simple name. CorridorPlaybackFragment declares PlayController for the same method and returns null. The return type is settling on BasePresenter in the liveview package, so both overrides have to use that. Otherwise they no longer match MediaPlayBaseFragment's declaration, and the build fails. The method bodies stay the same. ChannelPresenter presumably has to be a BasePresenter now, which I still need to confirm. CorridorPlaybackFragment keeps returning null.

I could leave covariant subtypes in each override, but naming the base type everywhere keeps the contract uniform. Other MediaPlayBaseFragment subclasses probably need the same import and signature fix, so I will search for them. Callers that relied on BasePlayPresenter- or PlayController-specific methods need a look too. A test should check that the motion-area fragment still gets a working ChannelPresenter.